In ViewType15, when a setting is saved locally through DataBaseHelper.updateSetting, it is recorded as already synced. Those saves should instead be stored as not yet synced, so they are later pushed to the server rather than silently left behind.

Both branches that write the setting locally through DataBaseHelper.updateSetting pass mSync as the final argument. Judging by the names, this probably marks the row as already synchronized. One branch runs while API_TYPE is still API_SEND_STATUS, according to its comment. The other follows the same pattern. In both, the value is saved and the result goes to callbackReturn. Because the row is flagged as synced, whatever later uploads pending settings probably skips it. The server then never learns of the change. mNotSync exists alongside mSync, so the intended value is already available. I still need to check what each one holds and how updateSetting reads the parameter.

The fix is to pass mNotSync in both updateSetting calls. Nothing else needs to change: the other arguments and the callbackReturn flow that closes the dialog stay as they are. I am not changing updateSetting's signature or its default, because other callers may depend on it. A test should save a setting through each path and check that the stored row's sync status is the not-synced value.